The article reader test covers a thumbs-up rating reaching the server, but nothing shows that a thumbs-down on an article arrives as "not helpful". A regression that sent negative ratings as helpful, or against the wrong article, would go unnoticed. The test should pin down the negative path as well.

Right now the test opens an article and dispatches a positive rating. It then checks that the server's feedback records the article, with helpful true and the store's installId as deviceId. After that it stops the server and dispatches SendNegativeRating, but only to check that errorSendingFeedback is set. So a negative rating that succeeds is never checked against the payload. I want to add a second success case before the server stops. It opens a different article, "a-getting-started", through OpenArticleByIdEvent, waits until the top state is a SuccessState for that id, and dispatches SendNegativeRating on it.

Using a different article matters. It shows the articleId comes from the current state and is not left over from the first article. The test then waits for the server to hold two feedback entries, so the count also shows the new rating was sent on its own and did not replace the first. It checks that the last entry's articleId is "a-getting-started" and that helpful is false. The existing failure check stays after this and still runs against top(), which is now the second article.